The sound settings pane shows the wrong text variant: the wording does not match whether sound is currently on or off. Separately, while the game is flashing, a choice event can still be scored and added to the bonus score. Both should behave correctly.

When the sound pane is built, the code already picks pane 23 or 22 from Config.soundEnabled. It then sets the frame-5 widget's text with TextUtil.selectVariant, passing Config.soundEnabled as the selector. The pane choice is right, but the text comes out as the opposite variant. So the selector's sense is backwards relative to what selectVariant expects. I'm negating the flag at this call rather than reordering the byte arguments, which are 42, 47 and 42. I'll leave the pane choice alone.

In the update loop, after the arrow-animation branch, Events.has(60) adds GameLogic.evaluateChoice() to Config.bonusScore. Nothing stops that from running while Config.flashing is set, so a choice could probably be scored again during the flash. I'm guarding that branch with !Config.flashing. A test should check that bonusScore does not change while flashing is set and event 60 is posted, and that the sound pane's text matches the enabled state.